When a LargeTextView is resized in only one dimension, for example when only its height or only its width changes, its theme-dependent sizing is not refreshed. The view keeps stale sizes until both dimensions change at once. Any change in width or height should refresh the sizing so the view lays out correctly.

Right now the measure path compares the measured width and height with lastWidth and lastHeight. It redoes the sizing work only when both differ and a theme is set. That work updates the stored dimensions and applies theme.getBackgroundScaleType() to imageView, among other things. The comment says layoutText still runs on every measure. The trouble is that a change in just one axis fails the test entirely. That happens often, for instance when the keyboard or some other inset only shortens the height. In that case lastWidth and lastHeight stay stale and the sizes derived from the theme are not recomputed. The fix is to require that the width or the height differs, instead of both, while keeping the theme null check.

I'm keeping the cached-dimension guard and not recomputing on every measure, because the cache exists to avoid repeated work when nothing changed. Both stored values still update together inside the branch. The comment needs to say or instead of and. A test should measure the view once, then change only the height and check that the sizes are recomputed. It should do the same for a width-only change, and also confirm that a measure with identical dimensions skips the recompute.